VodListActivityTask forwards to VodListActivity$4.updateUi, a vague name that hides what the deferred step actually does: show the empty state. The callback helpers on VodListActivity$4 and $5 should carry names that say what they do, so the Runnable wrappers read clearly and the helpers are easier to maintain.

Right now VodListActivityTask's run loop hashes a state string, and in the case -228145678 branch it calls VodListActivity$4.updateUi(this.this$1). The class comment names updateUi too. "updateUi" says nothing about which UI step runs, and the other helpers on VodListActivity$4 and $5 have the same problem (refreshList, bridgeSuccess3, bridgeSuccess4, handleList, applyList, applyRefresh). Here the helper shows the empty view, so I am renaming it to runShowEmpty, in line with its siblings: runShowEmptyWithPage, runShowEmptyResult, runHideLoading, runShowData and runShowNetworkError. The VodListActivity item-click handlers are getting clearer names as well.

This is a rename only. The state machine, the state strings, the hash constants and the stored this$1 stay exactly as they are, and I also fix the Javadoc so it no longer names the old method. The helper's declaration in VodListActivity$4 has to be renamed alongside, and I still need to search for any other caller of updateUi. A test should check that running the task still calls the helper exactly once with the stored instance and then returns.